There is no test of a real finger long press on a row in the audio file list. Holding a row past the long-press time should open the row menu and should not start the player. Without a test, a regression where the press counts as a tap would go unnoticed.

The audio file list tests open the list and tap rows, and one of them checks that picking a row returns the chosen file's info with RESULT_OK. Nothing drives a long press the way a user does: a touch that goes down, stays held, then lifts. The real failure mode is probably that the row sees a click on ACTION_UP as well as a long click, so the menu opens and the player opens too. A test that calls performLongClick directly would not catch that. So I want real MotionEvents dispatched to the row's card view, with the main looper advanced in small steps until past the tap timeout plus the long-press timeout.

That touch helper belongs in the shared test-data class, since the recycle bin test needs the same long press to check the file it lands on. The assertions are that the row-menu RecyclerView exists in the decor view, and that no activity was started.